Our view binding classes look up child views through a mix of in-project helpers. Most use `ViewFinders.findChildViewById`, and others use unclearly named ones such as `a_2` or `NavControllerProvider`. They should all use the standard AndroidX view binding lookup so the binding code is consistent and easier to maintain.

The final-questions binding's `bind` method fetches `R.id.questions_final_done_btn` with `ViewFinders.findChildViewById` and casts the result to `Button`. If the view is found, it builds the binding around the `LinearLayout` root. Otherwise it falls through to the missing-view handling. The class already implements AndroidX's `ViewBinding`, so the only non-standard dependency is the project-local finder. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and also returns null for a missing child, so I can swap it in directly. The null check and the cast keep working the same way.

This is not a one-file job. The binary, price, progress-dialog and tags bindings need the same import and call swap. The invite-card and guest-welcome bindings also implement the unclear `a_2` interface, and that should become `ViewBinding`. Once the swap is done, I need to check whether `ViewFinders` has any callers left before deciding to delete it. A test should confirm that `bind` returns a binding whose root is the given layout when the done button exists. It should also confirm that the missing-view path still triggers when the button is absent.